Activity request codes are scattered as bare numbers such as 1007, 1011, 1012, 1017 and 1019 across several screens, including the sync screen's environment-change flow. Each launch has to repeat the same literal that its onActivityResult checks, and one mismatch makes a result silently ignored. The codes should be defined once and referenced by name everywhere, with behaviour unchanged.

In SyncActivity, openChangeEnvironmentActivity starts SelectEnvironmentActivity with the literal 1017. onActivityResult only sets syncTypeSelected to 5 and calls startSync when resultCode is RESULT_OK and requestCode is also 1017. The two places are linked only by a comment saying they must match. The same pattern runs through the other screens: 1012 is reused for both the task filter and MyFilterActivity, 1011 for opening sync, 1019 for new special hours, and 1007 for the work-motive list. If one literal is edited and its partner is not, the result gets dropped without any error.

I am putting the codes in the shared Constants class in utils, under names like REQUEST_CHANGE_ENVIRONMENT, and referencing them from both the Java and Kotlin callers. That is better than per-class private constants, because codes such as the filter one are shared across screens. The values have to stay numerically the same, so that callers not yet updated and any other code still checking literals keep working. That probably means looking for remaining 1017 and 1012 literals elsewhere. A test should check that a RESULT_OK return under the environment code still starts sync type 5, and that a cancel does nothing.